When saveFileAsGZIP in SptReader fails partway through, for example because the disk fills up during the write, the underlying file handle is left open. Handles then leak on every failed save. The output file should always be closed, whether the write succeeds or throws.

Right now saveFileAsGZIP opens a FileOutputStream, wraps it in a GZIPOutputStream, writes the whole byte array, then calls finish and close. That close only runs when every earlier step succeeds. If the GZIPOutputStream constructor throws (it writes the header straight away), or if write or finish throws, nothing closes fso. The descriptor stays open until garbage collection, which can also keep the file locked on some platforms.

I'll put the gzip work in a try block and close fso in a finally. Wrapping the FileOutputStream constructor isn't needed, because when it fails there is nothing to close. On success fso.close() runs a second time after the gzip stream has already closed it, which is harmless for FileOutputStream. I'm keeping the method signature and the javadoc wording in line with this behaviour. A test should force the write to throw and then check that the underlying stream ended up closed.